In the reward task info screen, the list named `selectedPhotoPaths` actually holds uploaded image ids, while `pendingPaths` holds the local file paths. The names and comments are misleading and invite mix-ups between ids and paths. The fields and comments should say what they really hold.

Tracing the upload callback, `onUploadSuccess` appends the `imageId` to `selectedPhotoPaths` and the `localPath` to `pendingPaths`. So the "paths" list is really ids, and the ids are what `PublishClickListener` joins with commas and sends as the task's img ids. The size keys in `photoSizes` are built from ids too, though the comments describe them as paths. I'm renaming the fields to `photoIds` and `photoPaths`, and the local `path` in the publish listener to `imgIds`. I'm also correcting the comments, including the example key, which becomes an id like "wabc123". Behaviour should not change.

In the remove listener, the order still matters. The index has to be looked up in `photoPaths` before that list drops the path, or the two parallel lists fall out of step. The three-picture check keeps working on the size of the id list. Every reference has to move together: the constructor, the field declarations, the pick-limit extra, the item click, the publish and upload classes, and any other users that still need a search. A test should check that removing a picture removes the matching id, so the lists stay in step.